The calendar grid adapter no longer builds against the rest of the calendar code. The shared helper that snaps a week's start date, reached through code 289718, has moved from its old static utility to a different dispatch entry point, and the per-day date model has renamed the two flags the adapter sets: the "is today" marker and the "has an event" marker. The adapter still refers to the old helper and the old flag names. It should compile again and behave exactly as before: today highlighted, and event dots shown in compact mode.

The adapter builds its rows from a week start. It takes a Calendar in the configured time zone, sets DAY_OF_WEEK to SUNDAY, and passes it through dispatch code 289718 on CalendarUtil.dispatchStatic to get calendarForCalculations. It then walks forward one day at a time. For each day it compares YEAR, MONTH and DAY_OF_MONTH against config.todayDate and sets date.isToday to match. In MODE_COMPACT, when monthConfig.getEvents() holds a non-empty list under the day's formatted string, it sets date.hasEvent. The helper and both fields have been renamed, so these references are now broken.

The fix is to update the references, not to change any logic. The week-start call becomes ScheduleTools.dispatch with the same code 289718 and the same argument. CalendarView uses that same call for its min and max dates, so both places stay consistent. On the date model, the today flag is now useSystemZone and the event flag is localeOverride. The names do not describe what they hold, which is unclear, but they are what the model now exposes. I will keep the same true and false branches in both the week and month loops. I will not add a local alias, because two names for one flag invite drift.

The flag is set the same way in both loops, so I need to change both and keep their comparison conditions unchanged. The event flag is only ever set to true, and I leave that as is. I still need to check that every place that reads these flags, probably the day view holder or binder, uses the new names. A test should fix that today's cell gets the today flag and no other cell does. It should also check that in compact mode a day with events gets the event flag, that a day with an empty list does not, and that the week starts on Sunday in the configured time zone.